Binding classes attach the same kind of click command to views through several differently named BindingAdapters calls. The names include clickCommand, bindCommand, setClickCommand, bindItemClick, bindClick, setTextCommand and setView, and each takes a view, a command, a boolean and an extra argument. All of these should go through one consistently named click-command adapter. That makes the click wiring easier to read and keeps it maintained in one place.

In this welfare level-and-banner binding, the 0xc0 dirty block attaches clicks to dressCard, goldCard, levelCard, imageView and rlDress. It does this through BindingAdapters.clickCommand with false and null as the last two arguments. The same block calls bindCommand with two arguments for bannerRecyclerview, mallBanner and rlDress, and those are a different kind of binding. Other bindings use the same four-argument click shape under other names, such as bindCommand, setClickCommand, bindItemClick, bindClick, setTextCommand and setView. The single target for all of them is onClickCommand, with the arguments kept as they are.

Here I switch only the five four-argument clickCommand calls and keep their arguments. I don't touch the two-argument bindCommand calls, including the one on rlDress, because they are not click bindings. rlDress should still get its bind command first and its click command second, as the existing comment says. The 0xc0 condition stays the same. The BindingAdapters class and the other binding classes still need a look, to confirm that a four-argument onClickCommand exists and to find any leftover old names. A test should check that tapping each card runs its own view-model command, and that rlDress still gets both bindings.